The usage screen's analytics mapping no longer builds. The code that turns each carousel promo into a Campaign passes named arguments the Campaign model apparently does not declare (Location, campaignName, action, position, totalPromos, promoOrder, promoVisibility). The same mismatch appears in other usage-module call sites. The data each promo reports should stay exactly as it is: page, purpose, text, call to action, carousel position, total count, placement and visibility. Only the argument names need to agree with the model, so the module compiles and promo tracking keeps sending the same values.

Today `UsagePromoType.toCampaign(promoSize)` builds a `Campaign` for each of the five promo types: AmbPromo, BatteryPerksPromo, DODPromo, ReliantRewindPromo and VivintHbePromo. Every branch passes the page "app:myusage", `Purpose.Promo`, a promo-specific title, a call-to-action string and `PromoType.Carousel`. It also passes the promo's `position` as a string twice, `promoSize` as a string, and a `Visibility`. The argument names in use are `Location`, `campaignName`, `action`, `position`, `totalPromos`, `promoOrder` and `promoVisibility`. The capitalised `Location` is an odd form, and I can't tell why it is spelled that way.

These names appear not to match the parameters `Campaign` actually declares, which is why this file fails to compile. The neighbouring usage code shows the same kind of drift. The view model builds `UsageScreenStates` with names like `billCycleUsage` where the model expects `billingUsageScreenState`. The breakdown mapper builds `UsageDataPoint` and the label-info classes with stale names. The appliance component reads `usageComparisonType` as a property where it should call `getUsageComparisonType()`. So this is one consistent cleanup: every call site should use the names its model declares. I am handling this file's part of it.

The fix is to rename arguments, not to change the models. `Campaign` probably has other users, so renaming its fields to match this file would spread the break further. The argument names become `pageName`, `description`, `cta`, `carouselPromoPosition`, `carouselTotalPromoCount`, `placement` and `visibility`. I keep named arguments rather than switching to positional ones, because several parameters are strings and positional order would silently swap values like position and total count. I also update the KDoc so it talks about carousel total count and placement instead of totalPromos and promoOrder. The example stays the same: the third of four promos gives position "3", placement "3" and total count "4".

The values must not change. `position.toString()` still feeds both the carousel position and the placement. `promoSize.toString()` still feeds the total count. The visibility rule stays as the comment describes: only BatteryPerksPromo and DODPromo report `NonVisible` when `isVisible` is false, and the other three always report `Visible`. The titles and CTAs stay word for word, including Vivint's "View offer details" and "Learn More" for the rest. The `when` stays exhaustive over the sealed type, so adding a promo later will still force a new branch.

One related change needs care. `UsageNavigationManager.onPromoClicked` now accepts a nullable `UsagePromoType` for when no promo matches. `toCampaign` is an extension on the non-null type, so whoever calls it from that click path has to skip or handle the null case. That implementation still needs a look, since it isn't part of this file. I also need to check the other unshown usage files for leftover old argument names until the module builds.

A test should call `toCampaign` on each promo type and check every field, not only that it compiles. For a promo at position 3 with `promoSize` 4, it should expect carousel position "3", placement "3" and total count "4". It should expect pageName "app:myusage", Purpose.Promo and PromoType.Carousel, plus each exact description and CTA. It should expect `NonVisible` for BatteryPerksPromo and DODPromo when `isVisible` is false, and `Visible` for the other three either way.